The ColumnGridLayoutManager constructor calls its column-count argument spanSizeLookup. That name is misleading, since GridLayoutManager uses it for a different concept, and the Javadoc matches it. The fallback branch of the span calculation also reads the view width and never uses it. The class should be clearer and free of dead code, with no change in behaviour.

The constructor takes an int named spanSizeLookup. It passes that int to the GridLayoutManager super constructor and stores it in the spanCount field. The value is a span count, and the stored field is already named spanCount. In GridLayoutManager, SpanSizeLookup is a separate helper class, so the current name suggests a different kind of argument. I will rename the parameter to spanCount and update the @param tag to match. Parameter names are not part of the Java signature, so callers need no changes. Inside the constructor, this.spanCount keeps the field clearly separate from the parameter now that they share a name.

In the else branch of the span calculation, viewWidth is read from recyclerView.getWidth() and never used. The result is simply the stored spanCount. Removing that local leaves the returned value exactly the same. No test is needed beyond confirming that the class still compiles and that the calculated span counts stay as they are.